When the guidance pager's images are set more than once, page-change handling happens several times for each swipe. This causes jumps, wrong indicator updates and repeated callbacks. Each call that sets the images should replace the earlier page behaviour, so that one swipe fires exactly one set of reactions, however many times the content is reset.

The method that builds the `images` array and sets the `ImagePagerAdapter` also calls `viewPager.addOnPageChangeListener` with a new anonymous listener every time it runs. `ViewPager` keeps a list of listeners, so a second call leaves the old one registered next to the new one. Each page change then runs the selection, wrap-around and `pendingPage` logic once per stacked listener. The old listeners probably also refer to stale state from the earlier setup, such as the old size.

I will keep the current listener in a field, `pageChangeListener`. Before making a new one I remove the previous instance with `removeOnPageChangeListener`, then add the new one. I could register a single listener once in the constructor, but its body depends on values from this setup call, so swapping it per call is the smaller change. The null check covers the first call. A test should set the images twice, select one page, and check that `pageSelectedListener` fires once and the indicator moves once.